Several Robolectric test classes each carry their own copy of the same UI steps: finding a song's row in the Tracks tab and tapping it until playback starts, opening Now Playing through the mini player, and checking whether a page shows a given text. The copies are nearly identical, so any change to the main screen's layout or start-up has to be mirrored in each one, and new tests would need to copy them again. These steps should live once in the shared test host, so every test drives the app the same way.

Right now WiFiBroadcastTest and CastJobsTest each have a private playSong that flips the ViewPager to page 0, instantiates the fragment for that page, waits until a row whose song_title equals the title appears, clicks it, and waits for the test's own service field to report isPlaying. Each also has a private recursive row search that checks only the direct children of a RecyclerView and otherwise descends through ViewGroups. Both have a private openNowPlaying that clicks miniplayer_layout and builds NowPlayingActivity from the next started activity. AppStartTest has its own shows helper that walks the view tree for visible text. The code is the same in each place; only the test-owned fields they touch differ.

AppHost already holds the shared start-up and the runUntil polling loop, so it is the natural home. The one thing to settle is what the helpers depend on. The old copies read main, app and service from the test instance. As static methods on AppHost, I pass the main activity in as a parameter and fetch the application from RuntimeEnvironment.getApplication(). For the playing check, I cast that application to Common and ask getPlaybackService().isPlaying(), rather than requiring every caller to hand over a service reference. That assumes the service the app uses is the one Common returns, which is probably what the tests' own service field pointed at anyway, but it is worth a look. AppHost gets its own WAIT of fifteen seconds for these waits.

I prefer moving the helpers to AppHost over a shared base test class, since the tests already call AppHost statically and a base class would force a hierarchy onto unrelated tests. Passing main explicitly keeps the helpers free of hidden state.

Edge cases stay as they were: the row search only sees rows the RecyclerView has laid out, so a title far down a long list would not be found until scrolled, and the title comparison is exact while shows uses contains. shows returns false as soon as it hits a non-visible view, so text inside a hidden container never counts. openNowPlaying assumes the mini player click actually started an activity; if getNextStartedActivity returns nothing the build will fail, which I leave as is because a test should fail then.

The callers need to follow. WiFiBroadcastTest calls AppHost.playSong(main, title) and AppHost.openNowPlaying(main) and drops its private copies along with the now unused imports for Fragment, ViewPager, RecyclerView, ViewGroup and Robolectric. CastJobsTest keeps its own playSong because it first registers tracks with ShadowMediaExtractor, but the tapping part goes away, probably replaced by a call into AppHost, and its openNowPlaying calls switch over. AppStartTest uses AppHost.shows and loses its View, ViewGroup, TextView and assertNotNull imports. AppHost itself gains imports for the support classes, R, NowPlayingActivity, assertTrue, and moves the Common import up with the other app imports.

No behaviour of the app changes, so the existing tests are the check: the tab content test in AppStartTest and the cast and broadcast tests must still pass using the shared helpers, which pins down that the row is found and tapped, that playback is observed through Common's playback service, and that Now Playing comes up from the mini player.